Play time is reported at the wrong scale. The on-screen mm:ss timer, the time saved with a high score, and the Time value sent on upload all divide elapsed milliseconds by 60, not 1000, so the numbers run far too fast. All three should show real seconds played.

In GameCanvas2, elapsed time is computed as current time minus pausedTime minus startTime, and that difference is in milliseconds. It is then divided by 60 in three places: the timer display, which splits the result into minutes and seconds; the high-score insert, whose comment even claims to match the in-game timer's "divide-by-60 scaling"; and the &Time= upload parameter. So a minute of play reads as a thousand "seconds". The fix is to divide by 1000 in all three places and reword the comments to say seconds. Changing only one place would leave the display, the stored score and the upload disagreeing.

For tests, I back-date the clock by 65000 ms. In the end-of-game test I do that through the saved entry's timestamp, which probably seeds startTime. In the upload test I shift startTime directly. Then I assert the recorded or sent time is at least 65 and below 90. The upper bound allows for real time passing during the test while still failing clearly under the old /60 scaling.